The interstitial ad agent uses single-letter local names like `x` and `r` for values that matter: the split network/caid pair for an ad entry and the result code that `show` returns. Reading `initNetwork`, `loadNextOnError` and `show` means working out what these stand for each time. We want descriptive local names so the fallback and cache-clearing logic reads plainly. Behaviour must not change: the same entries are skipped, the same networks and caids are chosen, and `show` returns the same codes.

In this agent, `initNetwork` and `loadNextOnError` each split an id entry on ":" into a local called `x`. The size check ignores anything that does not produce exactly two parts. Then `x[0]` becomes the network and `x[1]` the caid. In `show`, a local `r` holds either `resultNone()` when `finished` is set, or whatever the selected agent's `show` returns. That value is compared with `resultClearCache()` to decide whether to drop `adId` from `adCache`, and then it is returned. The code works, but `x` and `r` tell a reader nothing, and the same habit shows up in sibling ad classes.

I'll rename `x` to `parts` and `r` to `result`. These are purely local renames, so nothing outside the function sees them and no callers need updating. I'm not touching the `size != 2` / `size == 2` checks, the pre-increment of `listIndex`, or the cache-removal condition. It would be tempting to tidy the duplicated split logic into a helper while I'm here, but that goes beyond a naming cleanup and could shift behaviour in subtle ways, so I'll leave it alone.

To keep naming consistent, the same kind of rename fits elsewhere: `x` and the `i` callback parameters in the rewarded agent, the misspelled `messgage` parameter, the `p0` parameters in the Tencent rewarded provider, `bPref` in the availability check, and the misleading `maxCount` constant for the rewardVideoPro2 type, with its value kept at 100. Existing tests should pass unchanged. If any are added, they should pin down that malformed entries are still skipped and that a clear-cache result still removes the cached ad.